The movies test waits for the "Comedia" category chip before clicking it. It does this with a line-anchored regex that expects the chip on its own line, possibly wrapped in brackets or markers. If the chip renders in another shape, the wait can miss it or hang. The wait should instead recognize the chip by where it sits, above the movie cards, without depending on its exact line formatting.

Right now the test compiles a multiline pattern that accepts "Comedia" only as a whole line, allowing optional leading whitespace, ">" or "[" and an optional closing "]". That exists so the wait doesn't fire on a card's genre line, which also says "Comedia". But it ties the test to how the host renders a chip. If chips come out inline, side by side, or with other decoration, the wait probably never matches and the test stalls before "click Comedia".

What actually tells the chip apart from the genre text is position: the chips render above the cards. So I'll wait until the snapshot contains "Comedia" and its first occurrence comes before the first poster image marker, "(image https://img.example/posters". That makes the java.util.regex use unnecessary. One edge case: if no poster is in the snapshot yet, indexOf returns -1, the comparison fails, and the wait keeps polling. That is the behaviour I want. The rest of the test, clicking the chip and then expecting "1 títulos" with only "La Boda de Mi Primo", stays as it is.